Several job test classes each carry their own private copy of the same login-screen steps: typing the account and password on the login screen and tapping the login button. AccountJobsTest and StartTest also each open the login screen from the splash screen themselves. These copies can drift apart. The tests should share one version of these steps so every test drives login the same way.

MeJobsTest has a private static enterLogin that fills binding.inputSecond with the account and binding.inputFirst with the password. It then idles and clicks tv_next_and_login. AccountJobsTest and StartTest each define a logIn with the same body. Both also define an openLoginScreen that builds SplashActivity, waits for the started intent and builds UELoginActivity from it. StartTest's version goes through an ActivityController. All these classes extend JobTestSupport, so that base class is the natural home. I'll add protected static openLoginScreen and logIn there, with the SplashActivity, UELoginActivity and Robolectric imports they need.

Here I'll delete enterLogin and change its two call sites, the second-account login and the login helper near the end, to call logIn. The other classes drop their private copies. StartTest also loses its ActivityController import. The login helper here builds UELoginActivity through open(...), not openLoginScreen, so I'll leave that as it is. The existing tests should still pass, reaching MainActivity after logIn just as before.